The view-binding classes for our product list items and product screens wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView` or storing it in a local `view`. Some also cast `castView` results to `TextView` or `ImageView`. These casts add nothing. They trigger redundant-cast warnings and make already long binding lines harder to read and review. I'd like them gone across these binders, with binding behaviour kept exactly as it is: the same ids, the same fields, the same click handlers and the same error descriptions when a required view is missing.

In `MainProductNewItem$$ViewInjector.inject`, each field follows the same pattern. The code calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and passes it to `finder.castView` with the same id and a field description. The two click targets, `ll_main_product_footer` and `cv_product`, assign `(View)finder.findRequiredView(...)` to a local `View view` and attach a `DebouncingOnClickListener` that calls `setShowProduct` or `productDescription`. The footer view is also stored through `castView` into `llMainProductFooter`.

The cast is redundant because `findRequiredView` almost certainly already declares a `View` return type. I still want to confirm that on `ButterKnife.Finder` before touching anything. `castView` is probably generic in its return type, so the field type on the left-hand side drives inference. That is why sibling binders such as `FinancialClassItem` and `ProductDescripitionSaveFragment` can drop their `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `castView` as well. In this file the `castView` results are already uncast, so the only noise left is the inner `(View)`.

I considered silencing the warnings with a suppression annotation on `inject`. That leaves the clutter in place and hides any cast that matters in the future, so removing the casts is cleaner. I also considered swapping `castView` for plain casts on the field assignments, but that would lose the id and description that `castView` uses to report a wrong view type. The smallest honest change is to delete the `(View)` prefix and leave every argument, id string and description exactly as it is.

Edge cases are few. A cast from `View` to `View` does nothing at runtime, so no `ClassCastException` path changes. The local `view` is declared `View`, so assigning the uncast result still compiles. `castView(view, R.id.ll_main_product_footer, ...)` keeps inferring the `llMainProductFooter` field type. The description strings, including the combined "field 'llMainProductFooter' and method 'setShowProduct'" and "method 'productDescription'", stay the same, so missing-view errors read the same. The comment noting that `cv_product` is looked up only for its click stays accurate.

The same cleanup belongs in the other binders in the package: `FinancialClassItem`, `MainProductFundItem`, `ProductDescripitionSaveFragment` and whatever else uses the pattern. There I also drop the outer widget casts on `castView`, after checking that each target field's declared type matches what the cast used to assert. If a field is declared more loosely than its old cast, removing the cast could change the inferred type, so that needs a look file by file. `target.llPlay = (View) view;` in `FinancialClassItem` is another redundant cast worth a look while I am there. The `reset` methods appear untouched, and I will keep them that way.

For verification, the project has to compile cleanly with no new warnings. A simple instrumentation or Robolectric test that inflates the `MainProductNewItem` layout, runs the injector, and asserts that every field is non-null would catch any regression. Clicking `ll_main_product_footer` and `cv_product` should still reach `setShowProduct` and `productDescription`. A layout missing one required id should still fail with the unchanged description text.